In the seek bar's list of record points, a reused item view can keep showing the point icon from whatever position it was bound to before. After scrolling, markers appear at positions that have no matching mark. Positions without a mark should always show no point, whatever the view showed last.

Today onBindViewHolder in SeekAdapter walks the positions list, and each matching entry overrides earlier ones, so the last match decides. A position with no match leaves mImageView's visibility untouched, as the comment says. That is fine for a fresh view, since the layout starts with no point showing. A recycled holder, though, carries over the VISIBLE state from its earlier position. I fix this by resetting the image view to INVISIBLE at the top of every bind, before the loop runs. This matches the layout's default and keeps the existing last-entry-wins override logic as it is. I'm not adding an else branch per entry, because that would fight with the override order. The loop's null-pos unboxing behaviour stays as it is.

For the test, I keep a reference to the adapter in ShortVideoTest. The existing check already covers fresh holders, where only position 1 is visible. I then create a holder directly, bind it to position 1 (mark shown), and rebind it to 2, which has no mark. The test pins down that record_point_iv is no longer VISIBLE after the rebind.